This presenter and its neighbours follow an older naming for the view/presenter handshake and an older logging call. The rest of the app is moving to one shared contract for registering a presenter with its view and re-attaching a view. It is also moving to a single logging entry point, replacing the mix of `Logger.DEFAULT.log`, `Logger.log` and `Logger.d`. Until this presenter is brought in line it will not fit that contract. Its behaviour should not change: registering, attaching, routing and the log messages should all work as they do now.

Right now `MainPresenterImpl` calls `view.setPresenter(this)` in its init block, so it registers with the view it was built with. It overrides `attachView(view: StartView)`, which swaps in the new view and calls `onStart2()` on it without registering again. Its subscribe callbacks log through `Logger.DEFAULT.log`: the autodebit list and error, the main button response and error, the wallet info response and failure, and the user profile response and error. The shared view and presenter interfaces are probably being renamed. Other presenters move in step: `RegisterSecondSelectPresenterImpl` and `FindAccountPresenterImpl` now call `view.onItem(this)` and override `onResult`, and `SupportChatPresenter` now calls `view.onItem(this)`. The logger's entry point becomes `Logger.debug`. Once that happens, this file's `override` and its calls stop matching.

I'll rename the registration call to `onItem` and the attach override to `onResult`, and switch every log call to `Logger.debug` with the message text unchanged. I'd rather not keep the old names as aliases next to the new ones. That would leave two ways to wire a presenter, and the override would still have to follow whatever the interface declares.

Nothing about control flow should move. Registration happens once, at construction. `onResult` replaces the view and calls `onStart2` without calling `onItem` again. The autodebit error path still dismisses `LoadingDialog` and opens `TransactionNewAddActivity`. Every `StartView` implementation and every caller of `attachView` has to be updated too. I still need to check whether `Logger.debug` is silenced in some builds where `Logger.DEFAULT.log` was not. A test should pin down three things. Construction calls `onItem` exactly once with the presenter. `onResult` swaps the view and triggers `onStart2` only. The routing after the subscribe callbacks stays as it is.